When a scan is started on demand rather than by the schedule (scan type 2), the scan history entry this job service writes gets whatever timestamp happens to be in its schedule-time field. Only scheduled scans ever set that field, so an on-demand scan is logged with 0 or with a stale time from an earlier run. Such entries show up in the scan diary at the wrong date. Each on-demand scan should be recorded at the time it actually ran. The service also needs to build against the project's current names for the history store, notification, preference and sync helpers.

In onHandleWork the service reads code_background_scan_type, defaulting to 1. Only in the scheduled branch does it assign lastScheduleTime, from the settings' last virus scan schedule time. It then stores that time plus the interval as the next due time. After the scan, the history record is written with lastScheduleTime as its timestamp, whatever the type. For a type 2 scan nothing assigns the field first. The record carries 0 on a fresh instance, or whatever an earlier intent left if the field outlives one intent. I suspect it does, much like the static type field in the sibling ScanService, but I still need to confirm how lastScheduleTime is declared here.

The fix is to give lastScheduleTime a real value for every intent. I will set it to System.currentTimeMillis() right after reading the scan type and before the scheduled branch. A scheduled scan still overwrites it with the stored due time, so its history entry stays pinned to the schedule slot, and the next-due arithmetic starts from that same value as before. A type 2 scan keeps the current time. I could instead assign the time only in an else branch for type 2. But setting it once up front means every type, including any that might arrive later, starts from a sensible value rather than leftovers. It also matches the change in ScanService, where lastScanTime is now set the same way.

I am keeping the schedule-time semantics for type 1 rather than switching everything to "now". The comment says the previous schedule time is meant to be this run's record timestamp, and the diary probably groups scheduled runs by their slot. Changing that would shift existing history and is a separate decision.

The other half is catching up with renames elsewhere in the project. VirusDiaryDatabase is now ScanHistoryStore, and saveScanRecord becomes addHistory. ScanController.showNotification becomes notifyScanResult. ReportUtils.exportReportSpam now lives in BkavUtils. AppDataSync.syncData becomes sync. On the preferences side, isDeviceBuild becomes isVendorPhoneBuild, isPartnerBuild and isPartnerVersionUpgrade become isDistributorBuild and isDistributorVersionUpgrade, and getLastVirusScanScheduleTime becomes getLastScheduledVirusScanTime. ScanController and ScanService use the same names, so the three paths stay aligned. I also update the comment about when type 2 notifies so it names the renamed preference. These are pure renames. The null-database early return, the notification conditions, the background export and sync thread, and the broadcast logic all keep their current structure. I should grep for any remaining uses of the old names in files I have not touched yet.

For edge cases, the null-database return still happens after the timestamp is set, so nothing changes there. The finally block that releases the wakeful hold is unaffected. A missing extra still means type 1, so it takes the scheduled path and overwrites the fresh time exactly as before.

A test should start the service with type 2 and check that the stored history entry's time falls between the moments just before and after the run, not 0. It should then send a type 1 intent and confirm the entry uses the stored schedule time. LastTimeScheduleVirusScan should advance by the configured interval from that value, as before. A second type 2 run after a type 1 run should not reuse the earlier schedule time.